Inline layout on a page is wrong when a line mixes text with buttons or links. Text that follows a button does not start right after the button's box, and text that follows a link (including a link with no text) does not continue right after the link. So lines look broken or gappy compared with the page's intent. A button should take its label width, one space and its fixed padding, and the next item should start there. Text after a closing link should carry on where the link ended. A test should lock this in using a page stream served from a local proxy.

In the page loader, the button branch and the form-control branch before it both advance the cursor with `cursorX += layoutText(value4, range) + spaceWidth + (4 + 4 + 12)`. Inside `layoutText`, the running position `j` starts at 0 even though `current` holds the incoming `cursorX`. Because of that, what `layoutText` returns is probably measured from zero rather than from where the text began. Adding that value onto `cursorX` only works while the cursor is at the start of the line. Once anything sits before the button, the next item's x position drifts. A bare `=` would not fix it alone, because the returned value would then drop the part of the line before the label.

I want `layoutText` to track an absolute x. Starting `j` at `current` does that. Then both call sites assign `cursorX` from the result plus the space and padding instead of adding to it. Before I rely on this I need to check the other callers of `layoutText`. If any of them uses the return value as a width, the new meaning would break them.

The second fault is at the end of an anchor. The closing branch adds the link's command handler, clears `linkBlock`, and then sets `inlineText` to null. Setting it to null probably makes the text after the link behave as if it did not continue the current inline run. Setting `inlineText` to an empty string keeps the run alive without carrying text over. That should let text after the link start right at the link's end. The case I most need to watch is an anchor with no text in it: it should produce no item and should not shift the following text.

The test should build a raw page stream by hand. It contains text "ab", a button "Go", text "cd", an anchor "2", an empty anchor, and text "y". A local HTTP server returns it to the browser as the proxy response, and the test waits until the page is loaded. It then checks that exactly five items appear. Item 2's x must equal item 1's x plus the font width of "Go", one space width, and 20. Item 4's x must equal item 3's x plus the width of "2". Both widths come from the browser's own font, so the checks do not depend on the font's metrics.